On the offline request manager screen, tapping a request that is ready to send but has not been sent yet does not reliably send it. This affects a request that the edit screen left ready with no sync scheduled. The tap should send that one request and then show the saved or not-saved message without crashing. It should also keep working after the list has loaded.

When a row is tapped and its request has isSuccess but not wasSent, the else-if branch runs the send inline in the click handler. That handler runs on the main thread, and the branch does a network call and a RequestStorageManager write. This probably fails on the main thread, or cannot call suspending code there. There is a second problem in the list observer. After the first reload it sets isBusy = true, and nothing shown ever clears it. As a result, isBusy stays set for good and no longer means "a tap is being handled". Whatever consults that flag probably treats the screen as permanently busy, so that still needs a look. I will drop that assignment so that isBusy only reflects tap handling, and I will reword the comment to match.

For the send, I will wrap the branch in CoroutineUtils.launchCoroutine tied to this activity. That keeps the work scoped to the screen's lifecycle, which GlobalScope, already imported, would not. The snackbar has to go back through withContext(DispatcherProvider.main()), so I need that import. The fallback that calls addRoomOfflineRequestIfMissing when the request is not both successful and unsent stays inside the coroutine. A test should seed an unsent, successful owner request, tap its row, and idle. It should then check that the backend now returns the owner and that nothing crashed.